The imports at the top of this REST test class are untidy. The ActiveObjects import sits out of order among the other com.* imports, and java.util.stream.Collectors is imported but never used. The imports should be cleaned up so the file reads consistently and raises no unused-import warnings.

This test class in com.norsabex.rest pulls in ActiveObjects after the Jackson ObjectNode import, which breaks the alphabetical grouping followed by the other com.atlassian and com.norsabex imports. It also imports java.util.stream.Collectors, which the test body apparently no longer uses. Stream itself is still imported and probably still used, so that one stays. I'll check the file for any remaining Collectors references before dropping the import, because the class would not compile if one is left.

The fix is limited to the import block. I'll move ActiveObjects to sit first, ahead of com.atlassian.sal.api.user.UserManager, and delete the Collectors line. I am not reorganising the whole block or switching to wildcard imports, because that would add noise beyond the two problems. Nothing else in the project depends on this, and no test behaviour changes. The only check needed is that the class still compiles and its existing tests still pass.